The view binding classes, including the fleet fuel widget card binding, are written against a `v0.ViewBinding` interface and look views up through `v0.ViewFinder.findChildViewById`. That package name is unclear and is not the standard AndroidX view binding library. We want these bindings to implement the AndroidX `ViewBinding` interface and to look up child views through the AndroidX helper, so they match the library the rest of the Android ecosystem expects. Each binding should keep its current behavior. It should find the same views by the same ids and report a missing one the same way.

Right now `FleetFuelWidgetBinding` declares `implements v0.ViewBinding`. Its bind logic walks through a labelled `missingId` block. For each view it sets `id`, calls `v0.ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (AppCompatTextView, Group, HorizontalScrollView, AppCompatImageView or DashboardLabelTextView) unless the field is a plain View, and breaks out of the block on null. The block structure means that when a lookup fails, `id` still holds the id that was missing. The progress panel is the one include: its root is found first and then handed to a nested binding. The card root is cast to CardView.

The problem is the dependency, not the logic. `v0` is an odd, unclear package name, and it sits in place of the real `androidx.viewbinding` library. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and their shapes already match how these calls are used. So the fix is to retarget the interface and the lookup calls at AndroidX.

I'm writing the fully qualified names inline, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, rather than adding imports. That keeps the edit mechanical and matches how the old `v0.` references were written. It also avoids touching the import block, where a simple name like `ViewBinding` could clash. I'm deliberately not rewriting the lookups into plain `findViewById` calls or restructuring the labelled block. That would alter the missing-id reporting and make these classes differ from every other binding in the project. `findChildViewById` searches the children of the given root, and that is the behavior the existing code depends on.

Edge cases are few. The casts stay the same, so a view whose layout type doesn't match would still fail at the cast exactly as before. The three button fields keep their reversed names: `btnDateFilter` maps to `dateFilterButton`, and likewise for fetch and report filter. The include lookup for `panelFleetFuelProgress` also moves to the AndroidX helper, with the nested binding built from that view unchanged. Views typed as plain View (`line1`, `line2`, the three panels) take no cast, and that stays true.

The same swap has to happen in every binding class that uses `v0`. That covers `SupportResellerBinding`, `TooltipFuelPriceBinding`, `TravelDistanceBinding` and others. Otherwise some bindings would implement one interface and some the other, and any code that holds them as a common `ViewBinding` type would break. The build also needs the AndroidX view binding artifact on the classpath; I'll check the Gradle setup for that. Once everything is moved, I'll grep for any remaining `v0.` references so the old package can be dropped cleanly. Callers that import `v0.ViewBinding` as a type, such as base fragments or adapters, need a look too.

For tests, a minimal check inflates or hand-builds each layout and calls `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the given root. It should also confirm that a representative field, such as `tvTitle` or `fetchButton`, is the view with the expected id. A second case should remove one required child and confirm that bind still fails with that view's id in the error message. That pins down that the missing-id reporting survived the switch.